The touch callback that handles reordering and swiping in our song lists does not work against the RecyclerView library. Its overridden methods, and its calls on view holders and on the base callback class, use short, unclear names such as a, b, c, f and h. The library has no methods by those names, so the class does not build, and drag-to-reorder, the swipe background and swipe handling never run. These methods should use the library's real callback and view-holder API, with the same drag, swipe and drawing behaviour as before.

The class extends ItemTouchHelper.SimpleCallback, and every override carries @Override. But the names don't exist on the library's callback class: a(Canvas, …), a(ViewHolder, int), b(), c(), b(ViewHolder, int), b(RecyclerView, ViewHolder, ViewHolder) and c(RecyclerView, ViewHolder). Their bodies also call f() and h() on view holders and a static d(...) on ItemTouchHelper.Callback. Those are not library methods either. So the class can't compile against the real RecyclerView, and even if it did, the touch helper would never call these methods. Other files in the project show the same problem with the image loader API and with adapter notify calls, so this is part of a wider cleanup.

I can read the intended method from each body and parameter list. The canvas method draws the background behind the swiped item and then defers to the superclass, so it is onChildDraw. The two no-argument methods return false, which matches isLongPressDragEnabled and isItemViewSwipeEnabled. Their order and the comment about swipes being "enabled" elsewhere fit that. The ViewHolder-plus-actionState method checks against ACTION_STATE_IDLE and notifies an ItemStateListener, so it is onSelectedChanged. The ViewHolder-plus-direction method is onSwiped. The three-argument method that returns a boolean and calls listener.moveItem is onMove. The method that builds UP | DOWN drag flags and conditional swipe flags is getMovementFlags, and the static builder it calls is makeMovementFlags. On the view holder, the position compared against -1 is getAdapterPosition, and the value compared between source and target in onMove is getItemViewType.

I'm only renaming. I'm not changing behaviour, because the bodies already express what we want. I'm keeping getAdapterPosition rather than another position accessor. The existing -1 guard in onChildDraw and the positions handed to moveItem and to the swipe handlers all assume adapter positions, and moving to a different accessor would be a separate change that needs its own look at the adapters.

Some edge cases have to survive the rename. onChildDraw must still return early for a holder whose adapter position is -1, before it draws anything. onMove must still refuse moves between different view types. It must set fromPosition only when it is null, so it keeps the drag's origin. It must overwrite toPosition on every step and call moveItem on every step so the list follows the finger. onSelectedChanged must still notify only for non-idle states and always call super. onSwiped must still act only for the two adapter types it checks, starting with QueueAdapter, and ignore other listeners.

Beyond this file, the callers of this callback still need a look. Whatever attaches it to an ItemTouchHelper and starts drags by hand (long-press drag is off) should compile and behave as before. Any code that resets fromPosition and toPosition at the end of a drag probably lives elsewhere in this class and should be checked too. The same kind of rename is happening in the adapters and the now-playing screen, and the build only becomes green once all of them are consistent.

A test should show that the class compiles and that the touch helper actually calls the overrides. Dragging one row over another of the same view type should call moveItem with both adapter positions. Dragging over a different view type should be rejected. getMovementFlags should return up/down drag, with swipe flags only when swipeEnabled is set. Swiping a QueueAdapter row should reach onSwiped with the right position. Selecting a row should reach the ItemStateListener, and returning to idle should not notify it. The swipe background should be drawn from the item's right edge plus dX.